Tapping a program in the channel's EPG listing does not start playback the way the player expects. EPG entries have no video of their own; their show id serves as the video id. Selecting an EPG entry should hand the player a request it plays by video id, carrying the program's name, so the chosen program actually plays.

In the ChannelEpgInfo branch, VideoPlayLauncher copies showInfo.showId into showInfo.videoId on the entry itself. It then passes that EPG object straight to playWithNetworkCheck. This has two costs. It changes the caller's object, and it gives the player an EPG-typed item instead of something it plays by video id. The player probably branches on a play type, and an EPG entry carries none. That would explain why the program does not start.

My plan is to leave the EPG object alone. I will build a fresh ChannelPlaylistInfo with playType 2, set videoId from showId, copy videoName across, and pass that to the player. Building a new object keeps the EPG list data intact. It also reuses a type the player already handles, so the player needs no new EPG case. I still need to confirm that 2 is the play-by-id type in the player, and that it needs no other fields. A test should check that an EPG selection reaches the player with playType 2, the show id as videoId, the same name, and the original entry unchanged.